Changing the theme preference ("System", "Light", "Dark") should update the app's night mode through the AppCompat delegate that governs activity themes. Today it goes through a separate alerts-side night mode helper instead, so the choice may not reach the screens the user is looking at.

Today the theme branch of PreferenceChangeListener checks the new value against "System", "Light" and "Dark" and calls NightMode.setDefault with -1, 1 or 2. It then stores the string under "theme" in shared preferences. Any other value leaves night mode alone but is still saved, as the existing comment says. The defect is where the mode goes. NightMode from the alerts package is probably not what AppCompat activities read when they pick their theme, so the selection is saved but may never show on screen.

I will switch the import to appcompat.NightModeDelegate and call setDefaultNightMode with the same three integers. I am keeping the mapping and the fall-through for unknown values exactly as they are, and I am not changing the order of the night-mode call and the write to shared preferences. The startup path that applies the saved theme probably also calls NightMode and needs a look. A test should check that each of the three strings sends the matching value to the delegate. It should also check that an unrecognised string does not call the delegate but is still stored.